The push model's constructors and its JSON initializer take an Android Context, but the parameter is named "activity". In practice it is any context, for example an application or service context when a message arrives in the background. The name misleads readers into thinking an Activity is required. The initializer also declares a local JSONObject that is never used. Along with similar tidying elsewhere in the SDK, the parameter should carry a name that matches its type and use, and the dead local should go. Parsing behaviour must not change.

RemotePushModel has three public constructors that take a Context. One takes a JSONObject, one a Bundle and one a RemoteMessage. Each takes a Context called "activity" and passes it straight to initWithJsonObject. Inside that method the context is used in only two places. It goes to CommonUtils.getLanguage to pick the custom_alert language, and to PushPayloadUtils.getAppName as the fallback when no alert supplied a title. Nothing needs an Activity. The name is simply wrong and suggests a constraint that does not exist. The method also creates "properties = new JSONObject()" and never reads or writes it afterward.

The plan is to rename the parameter to "context" in all three constructors and in initWithJsonObject, then delete the unused properties local. I could widen or narrow the type instead, but the type is already Context and is right. Only the name is wrong, so a rename keeps every caller source-compatible. Java parameter names are not part of the call signature, so callers need no edits. Removing the unused local cannot change behaviour, since nothing refers to it. The surrounding logic stays as it is. That covers the ordered reading of the four mandatory tracking values, the early stop that leaves earlier fields set, the null and empty checks on the Bundle and the RemoteMessage, and the app-name fallback. The same tidying pass elsewhere makes similar behaviour-neutral edits: drops a redundant (String) cast, names the SDK level constant and gives clearer column and variable names. Those edits do not touch this file.

No new test logic is needed, but existing tests should still pass unchanged. It is worth checking that building the model from each input with a non-Activity context still works. The title should fall back to the app name when neither alert has one. A payload missing campaign_revision_no should still set only campaignId.